The credits screen has fallen out of step with the classes it uses. The credit heading and credit line fonts, the scrolling content block, the follow-button row and the screen's own pointer handling have all moved to new method and field names across the project. This screen still calls the old ones, so it no longer builds. Bring it in line without changing what players see. Fonts should load and unload as before. The block should scroll and wrap back to 480 the same way. The follow buttons and the back button should react to touch as they do now.

Right now the constructor loads the two credit fonts through loadFont with sizes 10 and 5, and any failure is only printed. The content block is positioned with setY both at the end of buildContent and every frame in the update. Render draws it with draw. The wrap check compares content.bottom against 0 and content.top against 480f. The touch handler asks followRow.getTouchedIndex for 0, 1 or 2. The drag handler calls pointerReleased when the pointer leaves the inner band. Cleanup calls unloadFont on both credit text types. Every one of these names has been renamed on its owning class, so the job here is to follow those renames and change nothing else.

The mapping is direct. loadFont becomes configure and unloadFont becomes clearFont. setY becomes layout, which probably also places the children, not just the stored position. draw on the block becomes render. getTouchedIndex becomes findButtonId, and the release handler becomes onPointerReleased. The one change to think about is the wrap test. The block now exposes its top edge as y instead of top, so the comparison against 480f has to read content.y. I am assuming y means the same top edge that layout sets from scrollY. That is worth confirming in the block class, because if y were a centre or an anchor, the restart would fire at a different point. The bottom test against 0 keeps using content.bottom.

I am not adding wrappers or keeping the old names alive next to the new ones. The other screens, the popups, the pause screen and the mesh code are all moving to the new names at the same time. Keeping aliases would only leave two spellings to maintain. The touch-off path matters most. It has to reach the renamed release handler so that leaving the band still ends the drag and still runs the back-button check. The guard on GameController.pendingRestore has to stay ahead of any use of followRow, because followRow is null in that state. backButton.draw and Bitmap.drawAt keep their names.

To check the result, first the screen must build with the rest of the project. Then a test should cover several things. Fonts load on entry and are cleared on exit. The block scrolls by scrollVelocity and restarts at 480 once its bottom passes 0 or its top passes 480. Touches on the follow row open links for indices 0, 1 and 2 only. Dragging out of the band behaves like a release, including the back-button check.